The premium cash offer fragment no longer fits the shared base APIs it relies on. The loading view contract, the tab link span helper and the completion listener have changed shape, so this screen stops building. It needs to follow the current contracts while keeping its behaviour: the loading spinner from the host activity, the terms link, and reporting a claim as a successful completion.

Right now the fragment overrides `loadingView` as a property getter that looks up `R.id.csLoading` through `calraVexActivity` and yields null when there is no activity. The base contract now expects an overridable `getLoadingView()` method, like the profile fragment uses for its loading and message views. So I turn the override into a function with the same lookup and the same nullable result. The null case with no attached activity is unchanged. The terms span passes `analyticsId =` to `createTabLinkSpan`, which now seems to name that parameter `titleResId`. I keep `R.string.analytics_title_tos` and only rename the argument.

The claim handler is the delicate part. Today it calls `onCompletion(isTimeout = false)`, so the flag says whether completion came from a timeout. The listener probably now takes a success-style boolean, so a user claim should pass `true`. I still need to check the listener's current signature, because passing `true` to a timeout flag would invert the meaning. A test should pin down that tapping claim tracks the click and reports a successful, non-timeout completion, and that `getLoadingView()` returns null without an activity.